The settings-item click handler does not build against the current names of the classes it uses. It still reaches for `SettingFragment.companion`, `ConfirmDeleteAccountFragment.companion`, `Unit.a`, and the launcher's `a(...)` method. Those names no longer line up with the Kotlin runtime or with the renamed companion members elsewhere in the app. The handler should compile and behave exactly as before. Tapping the reload item reloads ads and switches to the first tab. Language opens the language picker, and delete account shows the confirmation fragment.

The handler dispatches on `kind`. For kind 0 it reloads ads through the `HomeViewModel` and, when a `HomeActivity` exists, selects tab 0. For other kinds it casts the argument to a `SettingItem` and switches on its action. The language action starts `LanguageActivity` through the activity's `pickImageLauncher`. The delete-account action adds a `ConfirmDeleteAccountFragment` into `R.id.fragmentContainer`. The problem is purely naming. The code uses lowercase `companion` fields, `Unit.a` and a launcher method `a`. The real Kotlin `Unit` exposes `INSTANCE`, and the activity result launcher's method is `launch`. The companion objects are probably exposed as `Companion` on `SettingFragment` and `ConfirmDeleteAccountFragment`, matching similar switches like `CreatePackDialogFragment.Companion` in other classes. I still need to confirm that on those two fragments.

The fix is to rename those references in place and touch no logic. Both returns become `Unit.INSTANCE`, and the launcher call becomes `launch(intent)`. I am deliberately leaving `LanguageActivity.companion` alone unless that class has also moved to `Companion`; I should check it before building. Rewriting the handler or removing the companion `getClass()` calls would blur a mechanical fix.

Edge cases stay as they are. A missing `HomeActivity` still skips navigation but keeps the ads reload. An unknown action still throws `NoWhenBranchMatchedException`. A quick test should click each item kind and confirm the returned value is `Unit.INSTANCE`, the intent targets `LanguageActivity`, and the delete flow adds the confirmation fragment.